The alert list screen is out of step with the shared toolbar and refresh helpers. Other screens now set their toolbar up straight from `bindToolbar`, the entry that `attachToolbarOwner` calls. This screen still goes through the older `customizeNavigationItem` hook and the free-function form of the toolbar icon helper. Its pull-to-refresh hands the wrong value to `reloadAsync`. The comment on the notification banner also misdescribes when the banner appears. I want the screen brought in line so the close button, the delete and add-alert icons, and refresh keep working the same way.

`NavigationToolbarListener` now gives `bindToolbar` a default that forwards to an empty `customizeNavigationItem`. So this screen's override would still be reached indirectly. The other listeners, such as the index setting, favorite edit and Fintos detail UIs, override `bindToolbar` directly, and this screen should do the same. The body stays as it is. It makes the owner closable with the close icon. The delete icon keeps its dip-based style block. Taps on the add-alert icon are still ignored until `vm.isAlertListLoaded` evaluates true. The icon helper now reads as an extension on the toolbar, so both calls become `toolbar.customizeToolbarAddingIcon(...)` instead of taking the toolbar as their first argument. I still need to check that the extension's parameter order matches: icon, optional style, then the click lambda.

On the refresh side, `swipeRefreshLayout.onRefreshWithTask` currently passes `it` into `presenter.reloadAsync`. The helper's lambda probably now exposes the task as its receiver rather than as a parameter, so the value to pass is `this`. I'll confirm against the helper's signature, so that the refresh indicator stops when the presenter's task completes and not on some unrelated object.

The banner comment says the view shows while push notifications are reported available. What it is meant to express is that the banner is up while price alert notifications are off. I'll correct the wording and leave the `isPushNotificationAvailable` → `yogaVisibility` binding and its disposal untouched. A test should pin three things. The close button and both toolbar icons are installed when `bindToolbar` is invoked. An add-alert tap before loading does nothing. Completing `reloadAsync` ends the refresh.